In the pets ranking list dialog binding, the ImageView field's Java name does not match what the rest of the project expects for that view. That breaks callers that reach the view by the expected name. The binding should expose the view under the expected name, with nothing else about it changing.

Today the binding declares the ImageView as `closeView`, takes a constructor parameter of the same name and assigns it straight to the field. The neighbouring `indicator`, `titleBinding`, `contentView` and `pager` wiring does not involve it. The fix is probably to make the field name follow the view's id in the layout, which here seems to be `viewPager2`. That name is unclear for an ImageView, and it sits next to a real `ViewPager2 pager` parameter, but it is still legal Java. A number of other binding classes are being renamed the same way, so I will rename it rather than add an alias field. An alias would keep two names for one view and drift from the layout again.

I will keep the constructor's parameter order exactly as it is. The class comment warns that subclasses pass these arguments by position in a fixed order. Renaming the parameter alone does not affect those positional callers. Anything that still reads `closeView`, such as the dialog fragment, needs a look and an update. A test should check that the ImageView passed first is reachable as `viewPager2`, and that `indicator` and `titleBinding` still receive their own arguments.